Loading a draw table from a JSON array has two problems. When the array is empty, the load callback is never invoked, so callers wait forever. When the array is not empty, the parallel page tasks can race while they total and merge the pages, which can deliver the callback twice or with a half-built list. An empty input should call back right away with the empty result, and a non-empty input should call back exactly once with the complete, ordered list.

The loader splits the JSON array into pages of pls entries and computes eachPage as the ceiling of size over pls. It creates a page list per page in drawPageMap and starts one task per page. Each task fills its page, sums the sizes of all pages, and merges and calls back only if that sum equals jsonArray.size(). With an empty array, eachPage is 0, so no task runs and drawLoadCallback never fires. I handle that case by returning early: when eachPage is 0, I call onDrawTableLoaded with drawTable and drawPerPenList if the callback is non-null.

The counting-and-merge step also runs unsynchronized across workers. Two tasks can both see the full total, both merge, and both call back, or one can read the map while another clears it. I wrap the whole step in synchronized on drawPageMap so only one task does the merge. I also bail out when drawPageMap is empty, because a task that gets the lock after the merge has cleared the map must not run the callback a second time. For a non-empty array, the callback still runs on a worker thread. Tests should cover two things: an empty array calls back exactly once with an empty list, and a multi-page array calls back once with every entry in order.